In SquareTest, the tests that print letters, write a reply note, and scan a QR code each set up their own plumbing inline. They create a temp directory for printer output and point a system property at it, they turn on the Bluetooth adapter, and they build the next started activity by hand. To carry a result back to the caller they copy the result code and intent across. The same boilerplate is probably repeated in other tests and drifts apart over time. The wanted outcome is that these tests read as short user-level steps and rely on shared helpers from the test base.

Right now lettersListWriteAndPrint sets up printing itself. It makes a temp directory with Files.createTempDirectory, sets the print.printer.out system property to that path, and calls BluetoothAdapter.getDefaultAdapter().enable(). Later it waits until the directory holds one file. For the note step it takes the intent from shadowOf(letters).getNextStartedActivityForResult() and builds EditNoteActivity with Robolectric.buildActivity(...).setup(). After the save click it hands the note's result code and result intent back through receiveResult. The scan test does the same thing with CaptureActivity and main. Because of this, the method also declares throws Exception, only for the temp-directory call.

None of this is about the behaviour under test. It is harness mechanics, and the same mechanics recur wherever an activity is started for a result or a print is expected. I want these tests to say "turn the printer on", "expect one printout", "open the next activity" and "return its result", and nothing more. That means I use four helpers on the AppTest base: printerOn(), printed(int), a generic next(Class) that builds whatever was last started for result, and returnResult(child, parent). I need to check that these exist there or add them. Whether they already exist, and how they are implemented, still needs a look. The wanted behaviour is clear from the inline code, though. printerOn has to create the output directory, set the property and enable Bluetooth. printed(n) has to wait until the directory holds n files.

I could have kept small private helpers inside SquareTest. The base class is the better home, because the later(...) and startAgreed() helpers already live there and other test classes probably have the same flows. In next, I keep the intent from getNextStartedActivityForResult together with the built activity. returnResult can then pass that exact intent to receiveResult, since Robolectric matches the result against the pending request intent. Losing it would make receiveResult throw, because no started request would match. returnResult also needs to work when it is called with the activity returned straight from next, as the scan test now does in a single expression.

Some edge cases matter. printed(1) must be bounded by waitUntil's timeout just as before, rather than blocking. printerOn creates a fresh directory per call, so counts don't carry over from one test to the next. The pairBluetooth call stays in the test, because it depends on the adapter being enabled first.

After the rewrite, the imports for BluetoothAdapter, Robolectric and Files become unused in this file and should go. The throws clause on lettersListWriteAndPrint can be dropped. Intent stays imported only if other code in the file still uses it. The tests themselves should still pin down the same facts as before. There should be exactly one printed output after tapping the received image. The list should grow to two items after the note's result is delivered. A letterRecord entry for me should exist. Scanning should lead to MyGoodFriendActivity with the follow recorded.